ProgressRowFactory, the constructor reference for RecentChannel, relies on a custom factory interface and base class. The other row factories use Kotlin's standard function-reference types. It should work as a standard nine-argument Kotlin function, so callers expecting Function9 can use it like its sibling factories.

Right now ProgressRowFactory extends FunctionRefBase and implements Factory9 through a create method. That method types name and groupTitle as String, while the other seven parameters are Object. The sibling factories in app.db are moving to FunctionReferenceImpl and the kotlin.jvm.functions interfaces, so this one has to follow. Otherwise anything that passes these factories around as Function9 cannot take it. Function9.invoke has nine Object parameters, so a create method with two String parameters cannot implement it.

I'll switch the base class and interface, rename create to invoke, and make all nine parameters Object. nameArg and groupTitleArg get cast to String at the top, the same way the other factories handle their once-typed parameters. The rest of the body stays as it is. A non-String name or groupTitle now fails with ClassCastException inside invoke rather than at the call site. A test should call INSTANCE through Function9 with valid values and check that the RecentChannel fields come out right. It should also check that a null numeric argument still throws NullPointerException. Callers of create probably need updating, and I still need to look for them.